The homework-check views no longer compile against the current platform and model APIs. findViewById now returns a nullable platform type, so assigning its result to non-null TextView and EditText properties fails. QuestionIdCollector also no longer offers questionIndexer(). The teacher grading screens need to build again and keep working as before, with no change to how questions are looked up or scored.

In HomeworkCheckObjectiveView, each view getter (correct, wrong, title, score, comment text and comment title) returns findViewById directly as a non-null TextView or EditText. bindQuestion resolves the question with questionRepo.questionIndexer().getLast(...). After the platform and model updates, neither compiles. Across the other homework-check views and adapters the replacement is the idIndex property, using the same getLast call. I keep the existing forced unwraps on questionId and on the lookup result, so a missing question still throws exactly as the comment describes. For the view getters I could make the properties nullable, but every caller treats them as always present in the inflated layout. Adding !! keeps the non-null property types and turns a missing id into an immediate crash at the getter rather than somewhere later.

The same mechanical edits are needed in HomeworkCheckSubjectiveView, HomeworkCheckItemAdapter, HomeworkCheckDetailAdapter, StatisticsGridAdapter and CheckTestPaperActivity. In this file the behaviour should not change. A test should bind an objective question and check that the title reads "答案 N 得分" for position N-1 and that the score still comes from inputScore. It should also check that a missing questionId still fails fast.